When a session has no folder access list for a bug-tracking connector, the project search here covers no projects and returns null. appendXml treats a missing list as "no restriction", so the two paths disagree. A null list should search every known project. An empty list should still search none.

Right now projectFilterIds starts as an empty Vector. It is filled only when connectorFolderAccessRights is non-null and non-empty. A null access list therefore falls through to the empty case, and the method returns null. The comment even says this deliberately differs from appendXml. That is the inconsistency to fix: null means no restriction was set, not "deny everything". I keep the existing non-null, non-empty branch as it is. I only change the initial value. When the rights are null and issueGroups is non-null, it starts as the keys of issueGroups, meaning all known projects. Otherwise it stays empty. Keeping this in the initializer leaves the control flow untouched. The comment needs rewording to match.

An empty list must still produce null. So must null rights when issueGroups is null, because nothing is known to search. The other connectors (Mantis, Qc, Bugzilla, VersionOne, YouTrack and others) get the same one-line initializer so they all behave alike. Tests should pin down three cases: null rights search every issueGroups key, an empty list returns null, and a non-empty list restricts the search to exactly those ids.